Every time the bookshelf header refreshes, for example on a reading-time refresh, it seems to register another account listener with the account manager. Listeners pile up, so login and logout events are handled several times. A header that has been removed from the screen also keeps receiving them and stays alive. The header should hold exactly one account subscription while it is on screen and none once it is detached.

Right now PullDownView.bindAccountListener builds a fresh anonymous AccountListener and hands it straight to AccountManager.getInstance().addListener on every call. Nothing ever calls removeListener for it. If refreshReadTime reaches bindAccountListener, which it probably does through the rebind path, each refresh adds one more live callback. Each of those runs setBooksCount and setSignature and keeps a reference to the view and its event container. Detaching the header from its parent does nothing to stop this. The fix I want keeps the listener in a field, creates it once, and reuses it on later binds. Its registration should follow the window lifecycle: add it and refresh the books count and signature in onAttachedToWindow, and remove it in onDetachedFromWindow. I prefer this to a flag saying "already bound" because the view needs a stable reference anyway so it can unregister itself.

Registering the same instance from both bind and attach only works if AccountManager.addListener ignores duplicates. I still need to check that. I also need to check how it handles a null listener, in case the view attaches before bindAccountListener has run. The test should reach the manager's private listeners list and check two things: a refresh leaves its size unchanged, and removing the header from its parent shrinks it by exactly one.